The job, job-title and user DAOs are written against a set of in-house database wrappers scattered across unrelated-looking packages, instead of the standard AndroidX Room runtime the rest of the data layer expects. They should use Room's own database, query, cursor and query-helper types directly. While doing this, fix `countSeenJob`: its name and callers expect the number of seen jobs with a given id, but it reads the first column of a matching row instead. For an unknown or unseen id it should return 0.

Today `JobDaoImpl` holds a `DatabaseTransaction`, builds its statements with `QueryStatement.acquire(count, sql)`, and runs them through `PushHelper.query`. It is unclear why a query helper sits in an events package. Sibling DAOs use `CursorHelper` for column lookup, and `UserLoadTask` imports the same wrapper names from a different package. I want every DAO on Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. `insertJobs` keeps the same assert-not-main-thread and begin-transaction flow; only its local's type changes. One trap: Room's `acquire` takes the SQL first and the argument count second, so I must swap the arguments at every call site rather than just rename the class.

`countSeenJob` runs `SELECT * FROM jobs WHERE id = ? and isSeen = 1` and returns `cursor.getInt(0)`. That is whatever the first column of the row holds, not a count. I am changing the query to `SELECT COUNT(*)`. An aggregate always yields exactly one row, so a missing or unseen id gives 0 from the count itself, and the fallback default is only a backstop. I am also rewriting the misleading comments so they describe a count and an argument count.

The other files need the same type swaps: `JobTitlesDaoImpl`, `UserDaoImpl`, `UserLoadTask`'s field and constructor, and whatever constructs these DAOs and passes the database in. `UserDaoImpl` also starts importing `LiveData`, `CoroutinesRoom` and `Flow`. Tests should pin `countSeenJob` returning 0 for an absent id and for an unseen job, and 1 for a seen one. They should also check that the ported queries still map columns by name and still reject main-thread calls.